The line-stop job tests wait a fixed 300 ms and then idle the main looper after each click or back navigation. If a server reply is still pending, it can land after the assertions and make the tests flaky. The wait should run until no request to the server is under way.

Today the `settle()` in this test class sleeps for 300 ms and then idles the main looper once. It swallows nothing: an interrupt becomes an `AssertionError`. The trouble is the sleep. A request on `RemoteCall`'s executor that takes longer than 300 ms will post its result after we have already checked the screen. `AppTest` already has the right logic in `drainRequests`, which reads the `EXECUTOR` pool by reflection and lets pending requests finish. I would rather pull that body out into a public static `settle()` on `AppTest`, have `drainRequests` call it, and delete the local copy here, than keep a second, weaker wait in this class.

The shared method throws `Exception` because of the reflection, so `back()` and `click()` here have to declare `throws Exception`. Their callers probably already do. Nothing else here needs to change, since the name stays `settle()`.

Other subclasses can use the same helper too. `BoardToolsJobsTest.lineMap` should call it after the bus list fills and before tapping the map button. A test should show that clicks and back presses in this class never see a stale reply.